Chat settings from GameSettings (font size, max lines, timestamp toggle, style) are currently applied by writing fields on the chat store directly. The chat's settings and state should go through the store's own API, so the settings screen keeps working with the reworked chat store.

Right now applyGameSettings in HudViewModel sets the chat directly: fontSize, maxLines, dateAndTimeInChat and style, all taken from GameSettings. The chat store is probably moving to a single observable state, since the new tests read store.state.value for inputHistory, inputText and historyIndex. Writing to mutable properties would skip that state. So I'll call setters instead: setFontSize, setMaxLines, setDateAndTimeInChat and setStyle. Those let the store emit one new state for each change. The HudStyle.set call and applyNativeSettings stay exactly as they are.

Other callers that still assign these properties directly probably need the same change, and I should search for them. The setters must exist on the store with parameter types that match the GameSettings fields. The tests should cover the store's own rules: input history keeps the last ten messages, blank sends are ignored, and walking the history stops at the oldest end and, past the newest, clears back to index -1. It would also help to check that a setter call shows up in state.